The advanced-settings test class carries its own private helper that clicks a button the way a user would. It posts the click to the event thread and then waits for the queue to drain, so a modal dialog the click opens stays showing. It also repeats the empty "let the event thread catch up" idiom inline. The shared test fixture already does the same thing for Sign In and at shutdown. The click-and-wait behaviour should live in one place that every UI test can use, so the tests cannot drift apart in how they drive Swing.

Right now DialogAdvSettingsTest has a private static click(AbstractButton). It calls doClick inside SwingUtilities.invokeLater, then does an invokeAndWait with an empty Runnable. The point is that a click which opens a modal dialog does not block the test thread. The empty invokeAndWait still makes the test wait until the event thread has reached everything queued before it, so the dialog is up, or the click is fully handled, by the time the test goes on. The file-import helper repeats that empty invokeAndWait inline after it approves the chooser selection.

StandInFixture already holds the same pattern. signIn posts login.btnLogin.doClick with invokeLater and then does an empty invokeAndWait. The fixture's teardown also has a bare empty invokeAndWait in its finally block, before it clears the security manager, so that closing a kill-on-close message can go through. That makes three or four copies of two small ideas spread over two classes. Any fix to one copy, such as how exceptions from invokeAndWait are surfaced, would have to be made in every copy.

I'll move the click helper into StandInFixture as a public static click(AbstractButton). Next to it I'll add a public static waitForEventThread() that wraps the empty invokeAndWait. click becomes invokeLater(doClick) followed by waitForEventThread(). signIn shrinks to click(login.btnLogin), so its behaviour is unchanged, and the teardown's finally block calls waitForEventThread(). The fixture then needs an import of javax.swing.AbstractButton. I'm not using a robot or a real mouse event, because doClick on the event thread is what the tests already rely on. I'm also keeping invokeLater rather than invokeAndWait around doClick. With invokeAndWait, a modal dialog would block the test thread and the tests that drive the file chooser or message boxes would hang.

In DialogAdvSettingsTest I'll delete the private click and replace each call with StandInFixture.click. That covers the Advanced button on the login window, the file-import opener, the ftapply button, save, and the Remove and Cancel buttons. The inline empty invokeAndWait after approveSelection becomes StandInFixture.waitForEventThread(). The button(Container, String) lookup stays in this class, since it is specific to how these tests find components. Other test classes may carry their own copy of the same click helper. That is worth a search, but this change only has to keep this class compiling.

One edge case: waitForEventThread only guarantees that events queued before the call have been handled. Work that a handler queues later, or that a modal dialog's nested loop starts, may still be pending. That is why the chooser test keeps its polling loop on chooser.isShowing(), up to 100 tries with a 100 ms sleep, rather than trusting a single wait. The sequencing stays the same as before; only where the code lives changes. Both helpers declare throws Exception, as the old one did, so callers need no new handling.

The tests themselves pin down the behaviour. The advanced-settings test checks that applying findtalk settings fills the domain and realm and that save writes the prefs. The trust-point test checks that Remove drops the entry and Cancel restores it. Sign-in tests elsewhere exercise the refactored signIn. If all of these still pass and none hang on a modal dialog, the shared helpers behave like the copies they replace.